The home screen lets users view the around-me map, the network's banners and the detail sheet, but they have no way to search for a place from it. Tapping the home's search field should open the search screen. There users can find the network's places, see their recent picks and favourites, and manage them. This matters because search is the main way people get to a specific stop or place.

At the moment HomeFragment looks up the map, the banners, the marker container and the detail sheet in its view. The map gets a click listener that calls viewModel.mapClicked(). Nothing is attached to the search field, so tapping home_search does nothing. The search screen lives in its own module as SearchActivity, an AppCompatActivity. It sets up its own list and query field in onCreate and injects its use case through Koin, so opening it needs no arguments. I will give home_search a click listener that starts SearchActivity with a plain explicit Intent built from requireContext(). I also need the Intent import and the SearchActivity import, and I will update the class doc so it mentions the search field. I am choosing a separate activity over routing through the view model, as mapClicked does, or pushing a fragment through the fragnav stack. The activity already exists and finishes itself when a place is picked, so the home only has to launch it.

The home module has to depend on the search module for that import. I still need to check the build files. The layout also needs a home_search view, which I should confirm. The test should begin at MainActivity, click home_search, and check that the next started activity is SearchActivity. From there it should run the search flow: type a query, pick a place, and reopen the search to see that place listed first under "Recent searches". It should also cover the more menu adding a recent to the favourites and deleting a favourite.